The profile screen's update button misbehaves in two ways. If the profile tab opens with no user loaded, tapping update crashes the app. If the server answers the update with an error status, the app still stores the reply as the user and opens the success page. The update should fail quietly, with the loading indicator dismissed and the current user kept.

In the view setup, address, Name and mobileNumber are looked up only inside the mUser != null branch. UpdateUserData reads all three, so with no user they are still null and tapping update crashes. The fix is to do the three findViewById calls before the null check, because the views exist whatever the model holds. Guarding inside UpdateUserData would only hide the fact that the fields were never bound.

In onResponse, a non-successful Response still reaches setUser(response.body()), which is probably null on an error, and then the success activity starts. I want to return early and hand off to onFailure(call, null). That keeps the failure handling in one place, but onFailure must cope with a null Throwable, so I need to check that it does. The empty catch also leaves the loading dialog showing, so it should dismiss it. One test should force an error status and assert that the user object is the same instance, no activity is started, and the dialog closes. Another should press update with no user loaded and check that nothing crashes and no activity is started.